Pressing cancel in the progress dialog while an assessment report is starting up can crash with a null pointer, because the report object may not exist yet. Cancelling at any moment should stop the report cleanly, and an early cancel should keep it from running at all.

MyCallable wraps the report so ProgressDialog can run it and stop it through interrupt(). The rc field is assigned only inside call(), when the ReportCss is built with connectionRemote and Configurations.getOutputDir(), and after that rc.run() starts. interrupt() calls rc.interrupt() with no check. If the user cancels before rc is assigned, that dereferences null. The field is also written on the worker thread and read on the dialog thread with no visibility guarantee, so even a later cancel might see a stale null.

I make rc volatile and add a volatile interrupted flag. interrupt() sets the flag, reads rc once into a local, and calls interrupt only if that local is non-null. call() checks the flag after building the ReportCss and returns null without running when the flag is set. A cancel that lands between the check and run() is probably still caught, because rc is already published and interrupt() reaches it. A test should pin down that cancelling before and during construction throws nothing and does not run the report.